The apply routine in the network properties dialog parses the five SNMP trap address boxes with five nearly identical long lines. Each one repeats the same trim, emptiness check and fallback to 0.0.0.0. The lines are hard to read, and a fix to one is easy to miss in the others. I want all five boxes to go through one shared rule, with behaviour unchanged. That means an empty box still becomes 0.0.0.0, names are still resolved, and any bad address still shows "Invalid trap address." and stops the apply.

Today the apply method builds each trap address inline. For trap1AddressText through trap5AddressText it calls getText().trim() twice, checks whether the length is greater than 0, and passes either the trimmed text or "0.0.0.0" to InetAddress.getByName. It then hands the result to the matching trapNsVal.setAddress. The fallback matters because an empty name given to getByName resolves to the loopback address, and the switch should get 0.0.0.0 for an unset trap instead. The rule lives only in a block comment and is repeated five times.

I'll move the rule into one small private static helper that takes a JTextField. It trims once and returns getByName of either the text or "0.0.0.0". The note about the empty box moves onto the helper, since that is where the behaviour now lives. The surrounding comment keeps only the remarks that still belong to the call site: all five addresses are parsed even when a trap is disabled, and host names are resolved here. I'll declare the helper as throws Exception so the existing catch (Exception e) still turns any failure into the same popup and the -1 return. I'll keep it at class level, not as a lambda, because a checked exception is involved and a lambda would be clumsy.

Edge cases to keep: a box holding only whitespace trims to empty and must give 0.0.0.0. Text with spaces around it is trimmed before resolving. An unresolvable name throws, and the remaining traps are not set after the first failure, just as now. A test should pin down three things: an empty and a blank box each yield 0.0.0.0, not 127.0.0.1; a literal IPv4 address round-trips; and a malformed entry makes the apply return -1.